CommonUtils carries several thin wrapper methods that only forward to other helpers: getDeviceId, getRedGreenFlag, putExtras, deleteFile and dip2px. They add a second name for the same behaviour and clutter the class. Remove them and have callers use the underlying helpers directly, with no change in behaviour.

In ContentDetailActivity, the script injected into the web view writes deviceId and redGreenFlag into localStorage. It gets those values through CommonUtils.getDeviceId and CommonUtils.getRedGreenFlag. Each of these only returns app.util2.DeviceInfo2.getDeviceId(context) or getDisplaySetting(context). Once the wrappers are gone, this file has to call those two directly. getDisplaySetting is probably inherited from app.prefs.StockUtils2, so it can still be reached as CommonUtils.getDisplaySetting. The values are the same, so the localStorage keys and their contents do not change. The comment on the wrapper said 0 means red for a rise and 1 means green.

I call the targets rather than keeping deprecated aliases, because the aliases only duplicate existing names. The other callers also need updating. MainActivity switches to deleteRecursively, StockChartPanel to putIntentExtras, and SkuItemView to dp2px. I should search the whole project for any remaining uses before deleting the wrappers. A test should check that the injected script still sets deviceId and redGreenFlag to the same values as before.